Reading the derived base colours from the theme's colour scheme is inconsistent. Some call sites pass the scheme into a getter function, others call a getter method on it, while other tokens such as text1 and border2 are read as plain properties. Callers should read these base colours like any other scheme colour, for example CozeTheme.colorScheme.baseMutedForeground.

Today ReferenceCard colours its two-line secondary text by calling getBaseMutedForeground(CozeTheme.colorScheme). Other components reach the same family of colours in different ways: getBaseAccent(scheme) in one place, and scheme.getBaseAccentForeground() or scheme.getBaseBorder() in others. Tokens like text1 and border2 are already plain property reads. These getter shapes make the base colours look like computations rather than tokens, and they encourage drift between the two calling styles.

I'm moving the base colours to extension properties on the colour scheme, so call sites read CozeTheme.colorScheme.baseMutedForeground. That matches the existing tokens and avoids keeping two ways to reach each colour. In this file that means swapping the import and the single call site. Every other caller of the old getters has to move at the same time, and the theme module needs to define the properties. A search for the removed names, or a compile, should confirm nothing still uses them. The resolved colours must not change, so a screenshot or value test comparing each property to what the old getter returned is the right check.